The video comment input dialog should cover the whole screen, with no show animation and its own input-field style, so that a tap on the dimmed mask closes it. Today its overrides of the base dialog's height, animation and style settings do not reliably take effect.

BottomWrapDialogFragment is a Java class that exposes getWindowHeight(), getShowAnim() and getDialogStyle() as plain methods. VideoCommentInputFieldFragment tries to override them as Kotlin properties: windowHeight as a var, showAnim as a val, and dialogStyle as a val with a getter. Kotlin probably does not treat a Java getter as a property that can be overridden, so these should override the methods directly. Each method returns the same value as before: MATCH_PARENT, false, and R.style.InputFieldBottomSheetDialog. RecordAudioCardDialog, PaperPlaneFlyOneRecordDialog and CommonInputEmojiDialog use the same property pattern and need the same rewrite.

Even when MATCH_PARENT reaches the base class, its layout code only keeps the height when it is greater than zero. MATCH_PARENT is -1, so it quietly becomes WRAP_CONTENT. The base must also let MATCH_PARENT through, and its doc comment should say which values it accepts. The -1 that CommonInputEmojiDialog returns is the same value, so it now gets full height as well. A test should check three things: the window's layout height is MATCH_PARENT, a tap on the mask dismisses the dialog, and the input-field style is applied without an entry animation.